The constructor and tap handler of ActionItemClickListener are full of throwaway locals. There are view2/view3 temporaries with explicit casts, an alwaysMarqueeTextView alias, and a context2 copy of context. They make a simple class hard to read. The same style appears in ActionItemHolder and HomePresenter. I want these spots cleaned up so they read like normal hand-written Java, with no change in behavior.

Today the ActionItemClickListener constructor looks up iv_item_action_icon and tv_item_action_content into separate View locals. It then casts each to ImageView and AlwaysMarqueeTextView and stores the result in the icon and content fields. The click path copies context into context2 and builds intent2 through OperateActivity.FACTORY.createIntent before starting it. None of these intermediates add anything. findViewById is generic, so assigning its result straight to the typed fields gives the same cast at runtime. A wrong view type would still fail with a ClassCastException, only at the assignment instead of an explicit cast. Using context directly is equivalent, because the alias was just a plain copy. I also rename intent2 to intent. The call arguments stay the same: appendUid(url, membId), true, and the ShareInfo built from data. The listener registration on content and icon is untouched.

I apply the same tidy-up to ActionItemHolder, which also drops its view4 local for container and the FACTORY companion alias. In HomePresenter, intent1 becomes intent. This is a pure readability refactor, so no new test is needed. A quick check that tapping an item still opens the operate page with the uid appended and share info intact is enough.